The settings screen, like several other screens in the app, reaches its resources, routing and analytics through indirection classes: AppResources for layouts, ids and strings, a Router wrapper for navigation, a SignOffHelper for analytics, and a PreferenceHelper under a bare util package. These layers don't line up with the app's real module layout. The settings screen should use the project's generated R class directly, navigate with ARouter, report sign-off to Umeng's MobclickAgent, and read preferences through app.util.PreferenceHelper. Its behaviour for about, account security, help center and logout must stay exactly as it is now.

Today SettingActivity gets its layout id from AppResources.LayoutRes.setting_activity. Its title string and the about view come from AppResources.StringRes and AppResources.IdRes, and execute compares the clicked view's id against AppResources.IdRes constants. Navigation to "/login/LoginActivity" and "/web/WebActivity" goes through Router.getInstance(). On a successful logout the activity calls SignOffHelper.onProfileSignOff() and then routes to login. So the screen depends on wrapper types instead of the libraries and generated classes the app actually uses. The other screens I'm touching (the help-center fragment, the conversation list, login) rely on the same kind of indirection, though their imports come from other unclear packages such as du, res and x. That suggests these shims are not a consistent layer worth keeping.

The fix is to reference the real things directly. Resources come from com.lordefen.ohhongmu.R, using R.layout.setting_activity, R.string.setting, help_center and quiting, and R.id.about, account_security, set_help_center and logout. Navigation uses com.alibaba.android.arouter.launcher.ARouter. Sign-off reporting uses com.umeng.analytics.MobclickAgent, and preferences use app.util.PreferenceHelper. I could keep the wrappers and only fix their packages, but a thin alias that has to stay in step with R and ARouter adds nothing. The sibling files are moving to the direct form anyway, so one idiom across the codebase is better. Every call keeps the same shape: ARouter.getInstance().build(path).withString(...).navigation() matches what Router exposed, and MobclickAgent.onProfileSignOff() takes no arguments, as the wrapper's call did.

Nothing in the control flow should move. The presenter is still created in the layout-id method before the id is returned, because the logout branch of execute relies on it being set. The "is_logining" check still reads with default 0, so a missing value counts as logged out and account security sends the user to login. The loading dialog is still shown on the UI thread with the quiting string, and both logout branches still have to dismiss it. On success the three preference resets happen before the sign-off call and the login navigation, in the same order as now.

One thing I must get right: switching from the constant holders to R.id in the if/else chain keeps the comparisons valid, because execute already uses if/else rather than switch. The R ids may not be compile-time constants in a library module. I also need the PreferenceHelper in app.util to expose the same getValueFromInt, setValueToInt, setValueToBoolean and setValueToPreferences methods. That needs checking rather than assuming. The same goes for every resource name existing in the R package named in the import.

For testing, the key behaviours are these. Tapping about opens AboutActivity. Account security routes to "/login/LoginActivity" when "is_logining" is absent or 0, and opens the account settings otherwise. Help center navigates to "/web/WebActivity" with the helpListsUrl and the help_center title. A successful logout clears the three preference keys, records sign-off with MobclickAgent and routes to login. The settings layout and title should also still resolve.